Activity tests sign in by constructing a fake signed-in session inline, and nothing resets that shared state when a test ends, so it can leak into later tests. The sign-in helper should manage its lifetime per test and make the signed-in identity and request recording explicit.

Today each activity test, GameRoomPageActivityTest among them, starts with a `new SignedIn()` from the testing package. That constructor quietly installs a signed-in user and fake server state, which lives in shared singletons such as the session and service holders. Nothing tears that state down after the test, so whether a test passes can depend on which tests ran before it. The dependency is also hidden, because a reader cannot see which user is signed in or that requests are being captured.

I'm making `SignedIn` a JUnit rule held in a `@Rule` field, which is the standard way to get setup and teardown around each test. It now comes from the chat module package. Inside the test, `signedIn.as(SignedIn.JID).recordingRequests()` states the identity and request recording openly and returns the same object, so tests that kept a handle (FollowActivityTest, LiveBroadcastUserActivityTest) still have one. Every caller of the old helper has to switch over in the same pass. The existing assertion, that a "game_ring" invite opens CallGameFragment, should pass unchanged.